The order status screen still talks to its countdown widget and its translatable title and message views through method names that no longer match what those views are meant to offer. Every place that moves the time-left indicator, or clears a view's translated text before showing a raw server message, should go through the views' current names for those actions. Nothing the user sees should change: the bar fills when an order finishes, the minutes left count down, and unknown or special statuses show the server message as the title with an empty message line.

Right now the fragment drives `timeLeftView` through `updateProgress(percent, minutes)` in five places. `showFinishedState`, `showFinishedWithReview`, the final-status branch of the status update and the countdown's `onFinish` all pass `100.0F` with `-1L`. The countdown tick passes the computed percent and a minute count that is raised to 1 when it reaches 0. In the status-message switch, case 15 and the default case call `resetCustomText()` on `titleView` and `messageText`, then set the title to the server `msg` and clear the message. Case 17 uses `setCustomText` with a string resource instead.

The work is to bring these calls in line with what the views actually expose. The time-left call becomes `updateTime`, and the text reset becomes `resetTranslation`, which is probably a better description of dropping a resource-backed translation so a plain `setText` sticks. I could leave the fragment alone and keep the old names alive in the views as aliases. But that keeps two names for one action and invites drift, so I'd rather update every call site here and check the project for other callers of the old names. The arguments stay exactly as they are. `100.0F` together with `-1L` still means "finished, no time left". The tick's clamp of `minutesLeft` to 1 is still computed before the call.

Edge cases are the ones the existing code already guards. The null checks on `timeLeftView` in `showFinishedState` and `showFinishedWithReview` stay. In the branch that calls `cancelCountdown()`, `updateTime` and then `showFinishedWithReview`, the finished update now happens twice, same as before. The reset must still come before `setText` in both switch arms. Otherwise a lingering translation could overwrite the server message. `setCustomText` for case 17 is untouched.

Alongside this, the base fragment gains `showLoading` and `hideLoading` that forward to the activity's loading handlers. `ReorderChildFragment` had them backwards, calling show on success and hide while loading, and that gets swapped. A test should pin down that a finished order leaves the indicator at full with the -1 sentinel. It should also check that a mid-countdown tick at zero minutes reports 1, and that status 15 or an unknown code leaves the title showing `msg` with an empty message. For the reorder screen, the loading state should be visible while loading and cleared on success.